MapRoomResponseHandler is out of step with the other task-event handlers. It still uses the old null-check helpers, the old event type enum, the `b` field on the parsed response, and the old register-with-wrapper call on CommunicationController. It also returns its own no-result object instead of Kotlin's Unit. Sibling handlers, such as the audio-property and init-connection ones, now use the shared conventions and the channel-based send. The map-room handler needs to match them, so that it compiles against the updated types and behaves consistently when routing the map-room-to-plugin reply.

Today the handler takes a BaseTask and checks it with NullChecks.checkParameter. It tags the request with EventType.MAP_ROOM_TO_PLUGIN and parses the response body through BaseTask.Companion.parseResponse. It reads the transaction id from `parseResponse.b`, logs it, and null-checks it with NullChecks.checkNotNull. It then calls registerTransaction on the controller, passing a new ResponseHandler wrapping the error transformer plus a MapRoomToPluginCollector. Finally it returns NoResult.INSTANCE. The other handlers have moved on. They use Intrinsics or Objects.requireNonNull for null checks, EventType2, `response.transactionId`, and `sendToChannel(transactionId, code, errorTransformer, collector)`, which takes the raw error transformer instead of a ResponseHandler wrapper. AudioPropertyChangeHandler2 also switched from UnitValue to kotlin.Unit. This file is the straggler.

I'll follow the pattern the siblings already use rather than invent another one. I'll swap to Intrinsics.checkNotNullParameter and checkNotNull, move to EventType2, and read `transactionId`. I'll call sendToChannel with the transformer directly and return kotlin.Unit.INSTANCE. PublishStreamCallback still calls subscribeTransaction with a TransactionErrorHandler, so there isn't one uniform API everywhere yet. I'm matching the sendToChannel handlers, since they are the closest analogues to this one. MapRoomToPluginCollector now gets an EventType2 as its event type, so its constructor probably needs a look to confirm it accepts that.

The edge cases shouldn't change. A null transaction id must still throw before anything is sent and land in the existing catch, which hands it to the error transformer. A missing or inactive controller should still produce the communication-error callback. A test should cover three things. With a valid reply, sendToChannel is invoked with the parsed transaction id, the task's code and the error transformer. With a reply lacking a transaction id, the error transformer receives the failure and nothing is sent. And the return value is Unit.